The job-count helper in the repository class is hard to follow, and one of its date parameters is misspelled "fechalinal" where "fechafinal" (the end date) is meant. Its array of optional filters is called "settings", which suggests configuration rather than query conditions. Positional parameters are numbered through a confusing shuffle of temporary counters, and one variable is reused for unrelated values. The SQL Server URL building is also more verbose than it needs to be. I want this code to read clearly so it is easier to review and extend, with exactly the same queries and parameter bindings as now.

Today countJobs takes a JPQL buffer, a start and end date, and an array of 16 entries that each carry a clause and a value. It cuts off any trailing "group by" when indexOf returns a position greater than zero, appends " AND " plus the clause for every entry with a non-null value, and optionally appends the admin filter when restrictCCAdmin is set. It then builds "select count(*)" from the first "from" onward and binds parameters: position 1 gets the start date, 2 the end date, and 3 upward go to the non-null entries in index order. The logic is sound. The trouble is how it reads. The end date parameter is spelled fechalinal. The array is named settings even though its entries are query conditions. A single Integer x holds the group-by position and later the user id. And every bind goes through an idParam = param; param = param + 1 dance with explicit casts.

I want to clean this up without changing behaviour. I'll rename fechalinal to fechafinal, settings to conditions (the javadoc and the binding comment too), and x to groupByPos. Then I'll drop its second use and pass RenreVikSession.get().idUser straight to AccountAdminClause.buildAdminFilter. The old code wrapped it in new Integer(...).intValue(), which adds nothing if idUser is an int, as it probably is. I should confirm that type. The binding becomes query.setParameter(param++, value). Because param is an Integer, param++ unboxes, and the call should resolve to the int-position overload, the same one the casts targeted. I'll keep param as an Integer and not switch it to an int, because groupBy handling and the code after getSingleResult may touch nearby variables, and I'd rather keep the edit narrow.

I'm deliberately not restructuring the two loops into one pass that collects values while appending clauses, though that is the obvious next step. The comment already ties the two loops together by sharing the same order and null test, and merging them is a behavioural rewrite I don't want to mix into a rename. The "> 0" group-by check also stays as it is, including its treatment of a match at position 0 as absent. The method still assumes conditions has at least 16 entries.

In the SQL Server branch, the StringBuilder used just to append "instance=" and parts[1] to url becomes a plain string concatenation. The resulting URL is identical, and this is not a hot path. I still need to check whether other code calls countJobs by parameter position. A rename of parameters won't break callers, but any documentation that mentions "settings" would need updating.

A test should pin down the parameter numbering. With conditions 2 and 5 non-null, the start date binds at 1, the end date at 2, and those two values at 3 and 4. A group-by suffix must be stripped from the count query. With restrictCCAdmin on, the user id appears in the text and the numbering does not shift. For the URL, a server string with an instance part should produce the same jtds URL ending in "instance=" plus the instance name.